In the upload/download test, the retry after a stuck resumable download rebuilds the download task by repeating every constructor argument and reassigning a mutable variable. The retry should reuse the same parameters without restating them, so the second attempt cannot silently drift from the first.

Right now `down` is a `var`. When `download(down, 15_000)` returns null, the test calls `AliDownloadManager.getInstance().cancelTask(down)`, builds a fresh `OssDownloadTask("user_picture", target.absolutePath, task.fileId)`, assigns it to `down`, and downloads again. The second construction repeats the first one argument for argument. If someone later changes the bucket name, target path or file id in one place, the retry would quietly fetch something different. The `var` also exists only to support that reassignment.

I need a fresh object for the retry, probably because the cancelled instance should not be submitted again. `OssDownloadTask` appears to be a data class, so `down.copy()` gives me a new instance with the same fields and no repetition. That lets `down` become a `val`. `ended` stays a `var` because the retry still reassigns it. The expectations afterwards stay the same: the download reaches `TaskState.COMPLETED` and the target file's bytes match the uploaded bytes.